The app's networking code talks to its HTTP client through unclear short names such as x1.a_2, z1.e_2, b2.a_2 and d2.f_2. This makes initialization, requests, tag checks and callbacks hard to read and maintain. The networking calls, including the one-time setup in the Application class, should read as the networking library's own public API, with behavior unchanged.

Right now the Application's onCreate starts ConfigTask off the main thread and then calls x1.a_2.c(getApplicationContext()). That call sets up the networking layer, presumably before f_2.q(this) and the analytics setup run. Elsewhere the same class is used for post/get builders, isRequestRunning-style tag checks and cancel, and the listeners are d2.c_2 and d2.f_2 with a/b methods. These map onto AndroidNetworking's initialize, post, get, isRequestRunning and cancel, and onto JSONObjectRequestListener and StringRequestListener with onError/onResponse. So I'm switching all callers to AndroidNetworking directly rather than wrapping the odd names in a local helper, which would only add another indirection.

The init call keeps its position and argument, so nothing else in onCreate moves. GameServer, Dashboard, DeleteAccountCallback and GameServerTest all change together, and the remaining files still need a look for leftover x1/z1/b2/d2 references. The GameServerTest sync helper should still wait until the "updateCall" tag is no longer running, and a test should confirm requests still fire after initialize.